When the user requests a reset in the compliance check table, it only resynchronizes and revalidates the model. Customized checks stay as they are. A reset should reapply the selected policy's enabled state to every check, customized ones included, the same way a policy change does.

The component registers an anonymous PolicyDomListenerAdapter on relatedInstance. Its itemChanged() applies the selected policy to every row of the check table and marks the customized checks. The reset handler sets CompliancePolicyListSimpleType.resetButton to true, and its comment says the policy should then be applied to every check. But it calls synchronizeModelAndValidate() instead, which probably never runs the per-row policy logic. So the flag is set and then ignored, and customized rows survive a reset.

I don't want to duplicate the row-application logic in the reset path. Instead I'll keep a reference to the listener in a new private field, assigned when it is registered, and call its itemChanged() directly on reset. Both paths then share one implementation. I still need to check that itemChanged() reads resetButton, clears it afterward, and ends by synchronizing and validating the model the way the old call did. A test should reset after customizing a check and confirm that every check matches the policy.